The LegacyReader class has some awkward spots that make it harder to read and maintain. Two directory walks pass an explicit empty options array where none is needed. In two other places, an exception type and an array utility are written with their full package names inline instead of their plain names. I want these tidied so the class reads consistently, with no change to how directories are walked, how close failures are counted, or how record bytes are copied.

The class walks directories in two places: the dimensions iterator, and the loop over the ledger tree. Both call Files.walk with a depth of 8 and a freshly built empty FileVisitOption array. That overload takes varargs, so calling Files.walk(path, 8) with no options means the same thing: no options, so symbolic links are not followed. Dropping the array also leaves the FileVisitOption import unused, so it goes as well. The iterator's close method catches java.io.UncheckedIOException by its full name and bumps budget.warnings. The record-reading code calls java.util.Arrays.copyOfRange by its full name. Neither needs the package prefix if the type is imported, so plain UncheckedIOException and Arrays read better.

The catch is that the imports need a look first. The class probably already imports java.io.UncheckedIOException and java.util.Arrays, since it uses other java.io and java.util types. If either import is missing, I have to add it or the file won't compile. I also need to make sure no other type in scope is called Arrays or UncheckedIOException. Nothing about behaviour should change: the walk depth stays at 8, the warning count on close stays the same, and the copied byte range is still p to p + size. The existing tests for reading the legacy layout should pass as they are. A test that checks record ids stay stable would confirm the copied bytes did not shift.